Several files import `app.core.ViewDrawables` under the alias `AndroidUtils`, which hides the helper's real name. Searching for `ViewDrawables` misses these usages, and readers may think a separate utility is involved. Call sites should use the real name, with drawable behaviour unchanged.

In `ItemBinder`, mode 0 builds its ripple background with `AndroidUtils.createRippleDrawableDefault(context, 0, 0f, 0, 7)`. `AndroidUtils` is only an import alias for `app.core.ViewDrawables`. The same alias appears in the popup, dialog, share listener and news binder code. I could rename the alias or leave it, but no alias reads better than the real name. So I drop the import and call `ViewDrawables.createRippleDrawableDefault` directly, keeping the arguments exactly as they are. The other aliases, such as `BindingItemViewHolder`, I leave for now.

Once the aliased import is gone, `ViewDrawables` must still resolve in this file. I need to check that it is in scope, probably through the package or another import. Otherwise the build breaks. Every file that used the alias changes the same way, though each would still compile if it kept its own `AndroidUtils` import, since the alias is declared per file. The real check is that the project compiles. Mode 0 should still get a ripple built from the same context and the same four other arguments.